In GameFlow.onKey, the local flag computed from the key press is named microRunning, but it actually records whether the player confirmed, either with key 53 on release or with the primary soft key. The misleading name makes the overlay branches in the event switch hard to read. It should be renamed to say what it means, with no change in behaviour.

In onKey I compute a boolean from the key: it is true when pressed is 0 and the key char is 53, or when pressed is 3 and the soft-key kind is 0. Cases 8 and 24 of the event switch test it and set overlayActive before returning. Nothing in that expression relates to a running micro-anything, so the name microRunning misleads anyone reading those branches. It is simply "the player confirmed". I'll rename it to confirmed and keep the expression and both uses exactly as they are, including the operator precedence, where && binds tighter than ||.

This is a pure rename inside one method, so there are no callers to touch and behaviour cannot shift. Other files are getting the same kind of naming cleanup. A test, if I add one, should fix that key 53 on release and soft key kind 0 with pressed 3 both set overlayActive for events 8 and 24, and that other keys do not.